While showing the receipt details in CashLoading, the code calls AmountFormatter.formatAmount on the second part of the message and then throws the result away. The call only adds noise and makes readers think formatting happens at that point. It should be dropped without changing what the screen displays. The cleanup goes along with removing other dead statements across the app.

In the receipt-details block of CashLoading, the code fills in the location, cashier name and depositor name. It then calls AmountFormatter.formatAmount(datadetails[1]) and never assigns or uses the return value. The comment just after it says the tax and net lines depend on whether that same second part parses to a positive integer. Someone reading it could easily think the formatted value feeds into that check, but it does not. The matching cleanups elsewhere are the same kind of thing: an unused getVersion call in Login, unused findViewById locals in HomeScreen and ReceiptAdapter, a no-op cal.getTime() in LoadingRecords, unused date formatters in ChequeLoading, and unused beans in PayInForm.

The one risk is that formatAmount has a side effect, such as throwing on bad input or changing shared state. I still need to read it to confirm it is a pure function. If it is, removing the call changes nothing for the user. A check should confirm that TCS parsing and the visibility of the tax and net lines still behave the same for a positive value, a non-numeric value and a zero value.